The download item keeps its own hard-coded copy of the "download completed" status value instead of following the download service's definition. If the service ever changes that value, completed downloads would stop being recognised. The item should take the completed status directly from the service.

Right now DownloadItem declares a private COMPLETED = 1. The comment above it says this is meant to mirror DownloadService's DOWNLOAD_COMPLETED state constant. Because the value is duplicated as a literal, nothing ties the two together, and a change in DownloadService would silently break the completion check in this listener. The fix is to assign COMPLETED from DownloadService.DOWNLOAD_COMPLETED and import DownloadService. I keep the local alias so that the code using COMPLETED stays as it is. Replacing every use of COMPLETED with the service constant would also work, but it touches more lines for no gain.

The ERRORS string table is probably indexed by the service's ERROR_NET_* codes too. I leave it alone here, but those codes still need a look for the same kind of coupling. Switching to the constant should only change behaviour if DOWNLOAD_COMPLETED differs from 1. A test should send the service's completed status into the listener and check that the item treats it as finished.